Several Android screens and dialogs in the app pass bare integers to platform APIs. The values 8192 and 1024 go to window flag calls, 0 is compared against view visibility, 80 and 17 are used as gravity, and 0 is passed as a toast duration. Explanatory comments are the only thing that says what each number means. This is hard to read and easy to get wrong when editing. I want these literals replaced with the platform's named constants throughout, so the code explains itself. Behaviour must stay exactly the same: the same flags, visibility checks, gravities and durations.

In the eraser screen, onCreate calls getWindow().setFlags(8192, 8192) and later setFlags(1024, 1024). Comments beside them say these are FLAG_SECURE and FLAG_FULLSCREEN. The panel show/hide logic compares upButtonsLayout.getVisibility() against 0 to decide whether to return early. The custom toast helper calls setGravity(80, 0, 400), and a comment explains that 80 is Gravity.BOTTOM. Other classes have the same habit. The music list uses 16908332 for android.R.id.home, -1 for RESULT_OK and 0 for visibility. The preview screen uses 0 for toast duration and for the LinearLayoutManager orientation. The gallery click listeners use 1024 and 17.

None of this is a bug. The values match the platform constants. The problem is that meaning lives only in comments that can drift. I'll switch to WindowManager.LayoutParams.FLAG_SECURE and FLAG_FULLSCREEN, View.VISIBLE, Gravity.BOTTOM and CENTER, Toast.LENGTH_SHORT, LinearLayoutManager.HORIZONTAL, android.R.id.home and RESULT_OK. That needs imports of android.view.Gravity and android.view.WindowManager where they are missing. Comments that only decoded a number can go. Where a comment also said something useful, like the toast sitting 400 px above the bottom edge or fullscreen hiding the status bar, I keep that part. I'll leave requestWindowFeature(1) and requestFeature(1) alone for now. Their comments already explain the ordering constraint against setContentView, and this pass focuses on flags, visibility, gravity, durations and ids.

The one thing to be careful about is equivalence. Each named constant must equal the literal it replaces, or behaviour changes silently. FLAG_SECURE is 0x2000 and FLAG_FULLSCREEN is 0x400. View.VISIBLE and Toast.LENGTH_SHORT are 0, and HORIZONTAL is 0. The early-return direction in the panel animation must stay the same: equal to VISIBLE when showing, not equal when hiding. The toast offset of 400 is kept.

Since this is a pure rename, a test would check that behaviour is unchanged. The eraser window should still carry the secure and fullscreen flags. Showing the panel twice should not restart the animation. The toast should still appear at bottom gravity with a 400 y-offset. Compiling against the SDK catches a mistyped constant name, but not a wrong mapping, so the flag assertions matter most.